Clean up the notice ticker and nearby code in the clubs channels fragment. The fragment looks up a card view for the slider into a local it never uses, which keeps an import alive for no reason. The counter that tracks which notice is on screen has a name that describes its type, not its purpose, so the tap handler and the timer are harder to read. The wanted outcome is tidier code with the same behaviour: the ticker cycles the same way, and tapping opens the notice currently shown. A sibling signals fragment gets similar tidying.

The fragment keeps an int field, stringIndexNotice, that three places share. The click listener on tsNotices reads it to choose which ChannelNotice to open. The timer task moves it forward: it wraps to 0 once it is at or past notices.size() - 1, and otherwise increments before reading. The refresh path, when notices is non-empty, sets the first title and resets the counter to 0, then starts the timer only if timer is null. Separately, onCreateView looks up R.id.cvSlide into a local CardView cvSlide that is never used again, and that local is the only reason androidx.cardview.widget.CardView is imported.

Neither point is a bug. They are noise. The name "stringIndexNotice" suggests an index into a list of strings, but it indexes the notices list of ChannelNotice objects, and the comments above the tap handler and the timer have to explain it anyway. I rename it to noticeIndex everywhere: the field, both timer branches, the click handler, the reset on refresh, and the comment that names it. I could split it into separate "shown" and "next" indices, but that changes the logic the comments describe, such as the tick order with three notices. A plain rename keeps the increment and wrap exactly as they are. I drop the unused cvSlide lookup and its import. I leave the other findViewById calls alone, since those views are assigned to fields.

The edge cases stay as before. The wrap test still uses >= so that a refresh leaving fewer notices resets the counter rather than running past the end. Any exception in a tick is still swallowed, and the tap handler still checks notices.size() > 0 before reading. Before removing the cvSlide lookup I need to confirm that no other code in the fragment refers to it. It is a local, so nothing outside onCreateView can. The layout keeps the view, and only the unused reference goes. The signals fragment gets the same kind of tidying: an unused rlBody lookup is dropped and the filter text is set inline. Other files changing alongside probably need only a compile check.

Nothing about behaviour should move, so a test should pin down the current contract. With three notices, successive ticks show indices 1, 2, 0, 1. A tap after any tick opens the notice whose title is on screen. A refresh resets the ticker to the first notice. If fewer notices come back, the next tick wraps to 0 instead of throwing.